Test setup across the suite resets stored user state through UserPreferences.clear2(), an unclear, numbered name that reads like a leftover. Tests should reset user preferences through the plain clear() call, so the reset reads clearly and the suite uses one consistent name.

Every test setUp, including RegisterActivityTest's, starts the backend and then calls UserPreferences.clear2() to wipe stored login state before the test runs. RegisterActivityTest also calls it in the middle of a test, after registration, to drop the session before logging in again with AfterWorkApi.login. The "2" suffix says nothing about how it differs from any other clear, so readers have to look up what it does. I want every call site to use UserPreferences.clear(). Whether clear() already exists or is being renamed from clear2, and whether the two behave the same, still needs a look in UserPreferences. If a separate clear() exists that wipes less or more, swapping calls could change what state tests start from.

The change is a pure rename at every test call site. That means dozens of setUp methods plus the mid-test call in RegisterActivityTest. Some files not examined here probably also call it, so a project-wide search for clear2 is needed to leave none behind. No new test is needed. The existing suite compiling and passing is the check, especially the RegisterActivityTest flow. There, after clear(), the test still expects a fresh login with the same phone and "pass01" to succeed.